Once the family member's generated avatar video arrives, its preview appears at once, even if the user is holding the record button. That interrupts the recording. The preview should wait until the current recording stops and then appear. The flow test should cover this ordering.

In the AI family flow test, once the voice upload and the new create call are seen, the test idles the main looper for 10 seconds. That lets the step's poll find the finished generation, and then the test waits for "TA的形象已生成". The test never checks what happens when the video lands while the user is mid-recording. That is the case I care about, because popping the preview over an active "按住录音" press would break the user's recording.

To pin this down, I press down on "按住录音" and wait for "正在聆听，松开结束" before advancing the poll. Then I wait until "GET /files/avatar-$roleId.mp4" shows up in backend.calls, so the video has really been fetched. I give its preload a short sleep to finish, and assert the preview text does not exist. Only after releasing the press do I expect "TA的形象已生成". Without the sleep, the test could pass just because the preload had not ended yet. With it, the release is clearly what triggers the preview. The app-side deferral itself still needs checking against this test.